Several compose lambda classes cast values that are already typed as Composer back to Composer before calling shouldExecute, changed or skipToGroupEnd. The redundant casts clutter code that is already hard to read, and I want them gone across these classes with behaviour unchanged.

In CacheSettingsContent, both the case 0 branch and the default branch cast obj2 to Composer once, into composerScope or composerScope2. They then cast that same local to Composer a second time when assigning composerImpl or composerImpl2. The second cast is a no-op, because the local is already declared as Composer. Dropping it leaves the same object, the same shouldExecute call and the same bit checks on intValue: the mask of 17 compared against 16, plus intValue & 1. The first cast from the Object parameter is needed and has to stay.

The same pattern turns up in OptionLabel, BookshelfTitle, ActionRenderer, DownloadConfirmContent, CacheItemContent and BookmarkLambda, including inline casts inside changed(...) calls and ActionButton.Text arguments. So I'll sweep them together to keep the files consistent. I could also fold composerImpl into composerScope, but I'll keep the separate locals to limit churn. Since nothing observable changes, existing compose tests only need to keep passing. Compiling is the real check.